The image pager adapters have a misspelled constructor parameter and property, `mImageObejct`, in the image viewer, image page and banner adapters. The typo makes the code harder to read and search, and it clashes with the correctly spelled `mImageObject` naming used elsewhere. The name should be spelled correctly everywhere, and the adapters should behave exactly as they do now.

In `ImageViewerPageAdapter` the image list is held in a private constructor property named `mImageObejct`. `instantiateItem` reads it to get `mImageUrl` for the current position, and `getCount` returns the size of its `imageObject`. The sibling adapters `ImagePageAdapter` and `ImageBannerAdapter` have the same typo, so I am fixing all three together and keeping the spelling consistent. The banner adapter also uses the name in its click listener, where it passes `mUrl` and `mCountUpUrl`.

This is a pure rename and changes no behavior. In the viewer adapter the property is private, so the only references are inside the class. In the other two adapters it is `internal`, so code in the same module could touch it by name, and I need to search the project for `mImageObejct` before I finish. Callers that pass the argument by position are unaffected. Callers that use the named argument `mImageObejct =` would break. The check that matters is that the project compiles and the pagers still display and count images as before.